The buy tab test in BuyFragmentTest is flaky. The purchase kinds are now fetched side by side, so the backend can receive the "music" request in any position, not always first. The test should still check that this request was sent, without depending on arrival order.

The test queues several responses for PATH, opens the buy tab, and waits until three requests have reached PATH and "茉莉花101" is on screen. It then asserts that the first recorded request, backend.sent(PATH).get(0), equals the usages=music query with pageSize=20, pageNow=1 and userId=10001. Because the kinds now load concurrently, the music request is only sometimes first, so this index-based check fails depending on timing.

I'll relax the assertion: the string form of the whole sent list has to contain the expected music query. I'll pass the list itself as the failure message so a failing run shows what was actually sent. The wait for exactly three requests already pins the count, so what this test has to guarantee is the music query's content, not its position. I'll add a short comment explaining why order is not asserted.